On the section listing screen, tapping + on a playlist row follows the playlist on the backend, but the row keeps showing + instead of switching to ✓. The row should show its new followed state right after the tap, so users can see their action worked.

Right now onFavoriteClick runs updateItemUseCase with a TogglePlaylistSubscription, catches errors into handleError, and launches in viewModelScope. On success nothing touches the listing state. The doc comment says the section is reloaded with the new state, but the row stays +. The backend follow goes through, so the fault is only in the UI state. The fix is to run app.home.screen.PlaylistSectionUpdate for this view model and the tapped playlist in onEach after the use case emits. That flips the row locally, which probably mirrors what CollectionUtils kind 9 does elsewhere, and avoids a full refetch. I look up the Playlist from currentState().section?.items by id before launching. The hard cast assumes the id always points to a Playlist in the current section. If the section is null or the id is missing, the cast fails, so I need to make sure this path only fires from playlist rows.

A test should sign in, open Playlists, tap +, and wait for ✓. It should check that the backend's followed set for the user holds just that playlist. It should also check that the other row still shows +, so only the tapped row changes.